FullScreenDialogFragment still reaches into the dialog fragment base through unclear short members (j0, W(), e0) instead of the named AndroidX accessors. That makes it hard to read and ties it to those internals. It should use the standard DialogFragment API, like the sibling dialogs that are moving over to it.

Today onStart reads the dialog from the field j0 and sizes the window when isFullScreen() is true. onViewCreated requests FEATURE_NO_TITLE and sets the box_dark background on j0's window for dialogs that are not full screen. onCreateDialog builds the Dialog from W() and e0. Other dialogs such as CloseConnectionDialog, Elm327TestDialog and DtcListDialog are being moved onto androidx DialogFragment, using getDialog(), getArguments() and onCreateView, so this class should follow the same pattern. By usage, j0 is the current dialog, W() the host activity and e0 the theme. I am replacing them with getDialog(), getActivity() and getTheme(), and I keep the null checks.

I am keeping the nullable getDialog() rather than requireDialog(), because the existing code already guards against null in onStart and onViewCreated. Switching would turn that quiet skip into a crash. In onCreateDialog, getActivity() matches what W() probably did. requireActivity() would also work, but it is not needed for this change. The import of DialogFragment and the class declaration still need checking. A test should confirm that full-screen dialogs fill their parent in onStart, and that non-full-screen dialogs get no title bar and the box_dark background.